Cutting a folder and pasting it into one of its own subfolders is currently allowed, which would make the folder its own ancestor and detach it from the workspace tree. Such a move should be refused, so the folder stays where it was and keeps its original parent.

In ContainerController's move logic, the only guard against a cyclic target is a check that the target container is not the folder itself. Pasting "Outer" into its child "Inner" passes that check, so the move goes ahead and creates a cycle in the parent chain. I want to walk up from the target through getParent() while the current node is an IFolder and bail out as soon as I meet the folder being moved. The loop stops at the first non-folder container, probably the workspace root, so it ends without extra bookkeeping, and the direct self-paste case is still covered on the first iteration. This reuses the early-return style already used for "already there", and I am not changing the rights checks that follow.

For the test in ViewsTest, I create Outer under the workspace and Inner under Outer, cut Outer, and paste it into Inner, expecting the resulting page to still show "Outer". Then I assert that "/Outer" still resolves to the same OID and that the stored record on disk still has the workspace as parentoid.